Several activities hold the Universal Image Loader in fields with numbered names such as imageLoader2, which say nothing about what the field is and are easy to confuse with the inherited Volley imageLoader. In DescriptionActivity, a comment about the "result" extra describes a field mapping (content, source, note, batch) that does not match the ScanRecord getters in use. Names and comments should describe the data they hold, so readers are not misled.

DescriptionActivity has a field named imageLoader2. It is set from ImageLoader.getInstance() in onCreate and used in initViews to display the goods image with the default drawable. The Javadoc already calls it the Universal Image Loader and says it is separate from the inherited Volley imageLoader. The numeric suffix adds nothing and probably only exists to avoid clashing with that inherited name. I am renaming the field to universalImageLoader in all three places. The behaviour stays exactly the same. The other activities have the same problem with imageLoader3 and imageLoader4, so I am giving them the same name to keep things consistent. Each field is protected, but each one lives in a separate subclass of BaseFragmentActivity. I still need to check that nothing else refers to the old names.

I am also dropping the comment above the getSerializableExtra("result") read. It claims a mapping from content, source, note and batch to name, spec, image path and manufacturer. The code actually calls getGoodsName, getGoodsNorm and the related getters, which explain themselves, so the comment is out of date and misleading. I am not rewriting it, because the getter names already say what is being read. No logic changes, so the only test needed is a compile check, plus confirming that the description screen still loads its image.